The app has more than one way to show and close its loading dialog, so the screens do not agree on which one they use. The card-binding SMS confirm screen, like the other screens, should use the single shared loading dialog and close it after every confirm request.

Right now the SMS-code confirm request in AddCard3Activity closes its spinner with LoadingDialogHelper.dismissLoading. It does this in both handleResult and onError. A successful result finishes the screen. A rejected code keeps the screen open for another try. A network error shows the exception message, or net_exception when that message is empty. The helper now provides only one loading dialog, opened with showProgressDialog and closed with dismissProgressDialog. The old name will no longer match it.

I'm renaming the calls rather than keeping an alias. An alias would hide which dialog a screen uses. The close call must also reach the same static instance that the open call created. The earlier show call in this file still needs checking, so that it opens through the new name. The same rename is going into AddCard1, AddCard2, SelectRoomMen, WxPayBlance and MeFragment. The shared helper closes any existing dialog before showing a new one, and it skips showing when the Activity is finishing. A test should pin down that the dialog closes on both paths. On success the screen finishes. On failure it stays open and the toast still appears.